Several GameSession fields have names that say nothing about what they hold. The flag that marks a tournament match is called hasSave, and dirty is even commented as unused while it tracks a started match. These names mislead anyone reading the save, resume and menu logic. Rename the fields so each name states its meaning, with no change in behaviour.

In the MIDlet's exit path, a game is saved only when GameSession.hasSave is 1, gameLoaded is 1 and currentRound is below 7. On load, when the record store has records, the code sets hasSave back to 1. Tracing its other uses shows the same thing. The canvas sets it to 1 when a bracket match starts and to 0 for a single match, and it gates advanceBracket. So it marks a tournament match, not whether a save exists. I am renaming it to tournamentMatch. The other misleading names get the same treatment: dirty becomes matchStarted, shotPending becomes gameOver, handOwner becomes playerGroup, and ballPotted becomes breakDone.

This is a pure rename. Every condition and assignment stays the same. In this file, only the save guard and the load path change. GameCanvas, GameSession and the tests all have to move together, or the build breaks. The existing tests should keep passing unchanged once their field references are updated. That means the tournament test that asserts the flag is 1 after FIRE, and the 29-byte saved record.